The favourite-shop list item no longer builds against the project's current libraries. Its field bindings use an annotation that the current ButterKnife no longer provides. Its base class, its response-listener type and its Gson type token are referenced under short package names that are unclear and do not resolve. ActivityNavigator is imported from a package that is no longer its home. I want this view to compile against the real library APIs, in line with the other item views and fragments being updated the same way. Its behaviour must not change: showing a shop's favourites, toggling a favourite, and adding the whole shop to the cart.

This class is a recycler view holder for one favourite shop. It binds the shop name, the favourites list, the add-to-cart button, and the count and price text views through field annotations. It implements a listener type as a raw interface. Toggling a favourite sets isInterested to 1 on the commodity and passes a response callback to favouriteApi.changeFavourite. The add-cart path builds an ApiRequest with method 1, which is POST, against the batchCartItem URL and passes a listener plus a type token for ApiResponse. It adds one shopItemIds parameter per item and posts a CartChangedEvent whether or not the add succeeded.

It fails to build for two reasons. ButterKnife's field annotation is now BindView; the old Bind no longer exists. Several types are also referenced through names like com.a.a.n with a nested b_2, com.jude.easyrecyclerview.a.a_2, and com.google.gson.b.a_2. These are unclear and do not match the libraries' public packages. The code uses them exactly where Volley's Response.Listener, easyrecyclerview's adapter.BaseViewHolder and Gson's reflect.TypeToken belong, so I map each one to that real type. The neighbouring CartShopItemView, CommodityItemView and MainMenuFragment get the same mapping, and they also move ActivityNavigator to com.solbevan.util. I do the same here so the whole module agrees.

I keep this a pure rename and leave the logic alone. Adding adapter shims or aliases under the old names would keep the odd names alive and hide the mismatch. I keep the class-level implements raw, as Response.Listener, because the old declaration was raw too. CommodityItemView does the same, and making it generic could change which onResponse signature it has to satisfy. The anonymous listeners keep their ApiResponse<Void> type argument.

One spot still needs a look. The type token expression still ends in a call to b(), but Gson's TypeToken exposes getType(). That call probably has to change before the file compiles. I also need to check how this holder calls ButterKnife.bind. With the current ButterKnife it returns an Unbinder, which MainMenuFragment now keeps. A view holder can probably ignore it, but I want to confirm that. Any remaining unclear references in this file, such as Glide internals, need the same check. Beyond this file, the sibling views and the fragment's HttpManager and Logger imports move along with it.

The first test is that the module compiles. Beyond that, a test should pin down that every bound view is non-null after the holder is created. Adding to the cart should send a single POST carrying one shopItemIds value per item, send no ids for an empty shop, and post CartChangedEvent whether the response succeeds or fails. Toggling a favourite should send a commodity whose isInterested is already 1.